The "我的订单" page of the "商品" tab lists entries for my orders, an order's detail, its logistics and my coupons. Tapping any of them today does nothing useful. Each one falls through to the generic action opener, so the user never reaches their order list, a single order, where a parcel is, or their coupons. These entries should open the right screen. Paying for an order or acting on one from the list or the detail page should then bring the result back, so the page can refresh.

Right now handleAction in DialogHelper handles a few action types in its switch, including the generic pay that opens PaylistActivity for result 60234. Every other type goes to ActionOpenTask. The order-related types are not special-cased. These are 232 for the user's orders with a "FilterType=N" param, 420 for an order's detail, 421 for its logistics, and 422 for coupons. So they end up in the generic opener, which probably doesn't know how to render them.

I'll add cases for them. Orders, detail and logistics each need data from the server first, so I'll start MyOrderTask, OrderDetailTask and LogisticTask with the same argument shape the default branch uses. I'll leave out extra, which those tasks don't take. Coupons need no preloaded data, so 422 just starts MyCouponActivity directly.

The order list and the detail page also need to run an action, such as paying, and hear back when the activity result arrives. I don't want each view to wire that up itself. Instead I'll add a static runAction. It stores the callback in BaseActivity.resultListener when the activity is a BaseActivity, then delegates to handleAction with the extra string. The last parameter is ignored because the order list passes null. If the activity isn't a BaseActivity, the callback is silently dropped and the action still runs.

Tests should start from main, go through "商品" and then "我的订单", and confirm that each entry opens its intended screen. They should also confirm that paying from the list or the detail page reloads that page through the stored listener.